When the DB2 user entry reuses the instance entry's detection results, the detected cluster properties never take effect. The default cluster values get set first and win. Detected values should take priority over defaults. Defaults should fill only what was neither set before nor detected.

In EntryDb2User, the detect step takes the script results from the EntryDb2Db2Instance entry. It calls setDefaultClusterProperties() first, then setDetectedPrefix(), and only then loops over the ScriptResultDetect results, setting values such as "db2-cluster-phys-id". The comment says setParameterIfNotSet never overwrites. So once defaults are written, detected cluster values probably can't replace them, assuming setParameter also goes through the not-overwrite path. That's worth confirming. The result is that defaults beat detection, which is backwards.

The simplest fix is to move setDefaultClusterProperties() to after the detection loop and keep the non-overwriting semantics. Values the user already set still win, detected values come next, and defaults only fill gaps. I also update the comment to match. I'd rather not make detection force-overwrite, because that would also clobber values the user set explicitly. A test should check that a detected cluster value beats the default, that a preset value survives both, and that defaults still appear when nothing is detected.